The parameter and local variable names in the CAD element code are misleading. In TextElement.isEqualTo, the argument is called "del" and the cast result is called "point", although it is a text element. The same odd names appear in the sibling classes and in the layer code. Names that say what each value is would make the comparison logic easier to read and review, with no change in behaviour.

TextElement.isEqualTo takes a CadElement3 named "del". It returns true on identity and false if getType() differs. Otherwise it casts to TextElement, compares height, width and angle with a 0.0001 tolerance, and compares text with equals. The cast variable is called "point", which looks like it was carried over from a point element, and "del" says nothing about its role. I rename the parameter to "other" and the cast local to "element". The logic, tolerances and return paths stay exactly as they are.

The same "del" parameter appears in the isEqualTo overrides of AngleElement, LengthElement and NumberElement, so I rename it to "other" there as well, keeping the override signatures consistent. CadLayer reuses "del" for CadEntity locals in the pick and box-selection loops and for the addEntity parameter, where "entity" fits better. This is a pure rename, so callers are unaffected. Existing equality and selection tests should pass unchanged.